Refreshing push messages in the message list can save a wrong set of messages to the local database, or crash, when the list is changed on the UI thread while the background save is still running. The saved messages should match what was loaded at refresh time.

Right now refreshWebData hands a Runnable to CustomThreadPool. On a worker thread, that Runnable deletes all push info for the current user and project, then calls mMsgDBHelper.insertPushInfo with the allPushInfos field itself. The field is the live list the activity works with, probably the same one behind the adapter. So it can be cleared or added to on the main thread while the insert loop walks it. That can throw a ConcurrentModificationException, or it can store a half-updated or duplicated set of rows.

The smallest fix is to take a snapshot on the calling thread before scheduling the task. I copy allPushInfos into a new ArrayList held in a final local, and the worker inserts from that copy. I prefer this to synchronizing on the field, because locking would make the UI wait on database work, and every place that changes the list would need the same lock. The copy is shallow, so the SavePushInfo objects are still shared, but only list changes matter here. A test should change allPushInfos right after refreshWebData is called and check that the database holds exactly the snapshot.